The live channel tag dialog calls RecyclerView methods under unreadable short names (m, B1, J1), so it does not match the real RecyclerView API. These calls need to use the real method names, so the dialog builds against the RecyclerView library and behaves as expected: a row divider, the list opening on the current anchor, and a smooth scroll to a tapped row.

In LiveChannelTagDialog, anchorList is a RecyclerView that gets a LinearLayoutManager and then a LineItemDecoration through m. After the loop that finds the current anchor, it jumps to that position through B1. When a row is tapped, the dialog calls notifyDataSetChanged so the outline moves, then J1, then launches the room. From how they are used, these calls are probably addItemDecoration, scrollToPosition and smoothScrollToPosition. Sibling classes use the same names in the same places: LiveChannelRoomDialog uses m for the decoration and B1 after finding a position, and VIPGiftPanelLandscapeView.scrollToGift uses J1. Those classes are being moved to the real names at the same time.

I will use the real names and change nothing else. The position logic stays as it is, including its default when no anchor matches. Adding a wrapper would only hide the real API. Other unclear calls elsewhere still need checking. The check is that the dialog compiles, draws its dividers, scrolls to the current anchor when data arrives, and smooth-scrolls when a row is tapped.